In LoginActivity, restoreSavedLogin declares local variables named kNoEditText, passwordEditText and rememberCheckBox. These share names with the activity's widget fields, so the method is confusing to read and easy to break. Rename them for clarity, with no change in behavior.

Right now restoreSavedLogin reads the "rememberMe" boolean and the "kNo" and "password" strings from the "prefs" SharedPreferences. It stores them in locals that carry the same names as the widget fields. The method only works because it writes this.kNoEditText and this.passwordEditText when calling setText. One missing "this." would make it call setText on a String. That fails to compile, but it is still a trap. The shadowing also makes the boolean return value look like it might be the checkbox widget.

I'll rename the locals to rememberMe, savedKNo and savedPassword and update every use. That covers the early-return guard, the setText calls and both returns. Behavior must stay exactly as it is: return false when rememberMe is false, return true without filling the fields when either string is null, and otherwise fill both fields and tick the checkbox. The empty catch stays untouched. A test should pin down those three cases.